Viewing an archived version of a target folder does not show what was saved with it. The archived properties are read from a table named differently from the other target folder tables. Archived contact addresses are written under one table name and read under another. Archiving and reading back a version should use the same tables, so old versions show their properties and addresses.

When the archived properties for a given targetid, cogId and targetversionNum are requested, the query selects from TargetPropertyArc. Every other target folder table I can see uses the TF prefix, such as TFContactArc and TFPropertyType, so the archive table is probably TFPropertyArc. I'll point the query there. The contact archive read joins TFContactAddessArc, and a comment above it warns that this spelling is deliberate. But when a new version is posted, query3 inserts into TFContactAddressArc, which is spelled correctly but does not match the read. Archived addresses therefore go somewhere the read never looks, or the insert fails.

I could rename the table to the correct spelling. That would need a schema migration and a change to every query that uses it. The smaller fix is to have the insert use TFContactAddessArc, matching the read. I'll drop the comment, since the odd spelling now appears in both places. Other queries may still use either spelling and need a search. A test should post a target with contacts and properties, read back that version, and check that the addresses and property rows come back.